Startup file flag 5 ("19") decodes its stored proto value with the startup converter, but this flag holds jank-related settings. When the flag is not cached yet, it is built with the wrong converter, so its value comes out wrong. It should decode with the jank converter.

StartupFileFlag5Provider.get looks up key 5 in StartupFlags.cache. If nothing is there, it calls StartupFlags.factory.createProtoFlag with key 5, name "19", a fresh StartupFlagValueConverter and the default "EAAYAg". It then reads the FlagValueProto through ee(context). The converter decides how the stored bytes turn into the proto. This flag probably carries jank settings, so decoding it as a startup value gives the wrong result. I want to pass a JankFlagValueConverter there instead. The comment above names the converter, so it has to change along with it. Only that constructor argument and the comment change; the key, name, default and cache lookup stay as they are.

Edge case: when key 5 is already cached, the factory is not called. In that case this change does not affect the cached entry. I still need to check whether anything else puts key 5 into the cache with the old converter, and whether JankFlagValueConverter exists with a no-argument constructor. The other flag providers may have the same mix-up and need a look too. A test should start with an empty cache, call get, and check that the flag was built with a JankFlagValueConverter and decodes a jank-shaped value correctly.